Some view-model binding modules, including the one for SecurityCenterDuxo, still key their map entries by a hand-written fully-qualified class-name string. The sharded view-model maps should be keyed by the Duxo class itself, matching the other bindings, so renames or moves cannot leave stale keys.

Today SecurityCenterDuxoBindingModule binds SecurityCenterDuxo into the HammerViewModelsShard2 map under a StringKey that spells out "com.robinhood.android.securitycenter.ui.SecurityCenterDuxo". Nothing ties that literal to the class. If the class is moved or renamed, the key silently goes out of date, and lookups that key on the class probably miss. The newer joined bindings already use ClassKey with a class reference, so these string keys are inconsistent with them. The fix is to swap the import and annotation for a ClassKey that refers to SecurityCenterDuxo::class. This keeps the same shard qualifier and the same binds signature, and the compiler then checks the key.

NotificationSettings4DuxoBindingModule on shard 6 needs the same treatment. The app join file that imports these Duxos and shard qualifiers should probably be checked so it agrees with them. Separately, the HammerViewModels string key sets produced by the KeysModules still use strings, and they need a look to confirm they still line up with what the factory expects. A test should resolve SecurityCenterDuxo through the view-model factory and assert that the shard-2 map lookup by class succeeds.